The custom meme editor pulls its meme label from a title accessor. Sibling screens, such as the new top/bottom editor, get the label from `getName()`. The editor should show the meme's name in three places: the activity title, the suggested file name in the Save As dialog, and the share subject line. All meme screens should then behave the same way.

`CustomDisplayActivity` reads `meme.getTitle()` in three places. In `onCreate` it uses it for `setTitle`, right after pulling the `MemeItem` out of the extras under "meme". `showSaveAsDialog` uses it to prefill the `EditText` with a suggested file name. The share intent uses it to build the `EXTRA_SUBJECT` string "GATM Meme Generator: …". The newer `RegularDisplayActivity` calls `meme.getName()` for the same purpose, so the meme model's label accessor is probably now `getName()`. I'll switch all three call sites to `getName()` so this activity matches.

This is a rename of the call sites, not a behaviour change. I'm not adding a `getTitle()` alias, because that would keep two names for one field. I still need to check that `MemeItem` itself exposes `getName()`, and grep for any leftover `getTitle()` callers on meme objects elsewhere. `setTitle` on the activity is a framework method and stays as it is. A test should check that the activity title, the Save As prefill and the share subject all show the meme's name.